Several local variables in the main activity have names that mislead the reader. The method that slides cards to seat 3 names its animation arrays and sets as if they were for seat 1. The two match-search methods use unclear names (a_flag, flag) for the result of posting the next turn. The drag-to-swap code in the user's hand uses names like strWaitNum and strParams22 that do not describe what they hold. I want these locals renamed to say what they mean, so the code is easier to read and maintain. Nothing the game does should change.

In slideCardsToCom3, every local is named as if it served seat 1: scaleCom1, translateCom1 and com1Anim0 through com1Anim13. The method loops over com3Hand.length and translates each card toward com3Cards[i]. Anyone reading it would suspect a copy-paste error that sends the cards to the wrong seat, and would have to trace the whole method to see that the targets really are seat 3. Renaming these locals to scaleCom3, translateCom3 and com3Anim0..13 makes the names match the destination. The listener on element 0 and the fill-after setup keep exactly their current behaviour.

The method also reads com1CardWidth and com1CardHeight and animates comToUser1Cards. Those are not locals of this method. They are probably shared fields, so renaming them would reach other code and could change behaviour. This task only renames locals. Whether seat 3 should use those dimensions needs a separate look, and I leave those references as they are.

In findLeftMatch and findMiddleMatch, a_flag and flag hold the boolean that handler.postDelayed returns, and the while loop retries until the post succeeds. The name posted says exactly that. Both methods can use it because each variable is local to its own method. The Log.d tag "r_CardDivider()" and the "test=" prefix stay the same, so existing log output looks the same. Only the variable it reads changes name.

The drag handler has two branches, drawSelection-dropIndex>0 and drawSelection-dropIndex<0, with identical bodies. Each swaps the id and rank at drawSelection with those at dropIndex, redraws the row, and then repositions two views. strWaitNum, strHandRank, strWaitNumTo and strHandRankTo become draggedId, draggedRank, coveredId and coveredRank. These describe the card being dragged and the card it lands on. strParams1 is applied to userCards[dropIndex] using the dragged view's current position, so I call it swappedParams. strParams22 puts userCards[drawSelection] back onto its bottomRow slot, so it becomes slotParams. The two branches are separate if blocks, so giving them the same names does not clash.

I also considered folding the duplicated branches into one, and replacing the fourteen hand-written AnimationSet blocks in slideCardsToCom3 with a loop. Both would be reasonable later, but they change the code's structure. A refactor limited to renames is easy to check line by line and cannot alter the order in which animations start or views are brought to front. I am keeping this change to names only.

Before renaming, I still need to confirm that no field named posted, draggedId, coveredId, swappedParams or slotParams exists that the new locals would shadow, and that nothing else in these scopes already uses those names. Since every renamed identifier is a local, no other file needs to change. The main check is that the project still compiles. After that, a quick manual run should deal cards to seat 3 and show them sliding and shrinking into place as before, with dealRightRunnable firing once. It should also cover the pair search handing the turn to seat 2 or seat 3, and dragging a card left and right in the user's hand, where the ids, ranks and images should swap exactly as they do now.